The IConstrainedTargetTask interface is indented with four spaces, unlike the tab indentation wanted for this file. The mixed styles make diffs noisy and editors reformat lines unexpectedly. Its indentation should match the expected style, with no change to behaviour, wording or signatures.

Today the interface declares isTargetCommunicationInProgress() and getTargetIdentifier(boolean determineTargetInterface), each with a short Javadoc block, and every line inside the body is indented with four spaces. This probably comes from the file being edited with different editor settings than the surrounding code. Several enums and task classes have the same problem and get the same re-indentation. I keep the fix to whitespace only. Rewording the Javadoc or touching the signatures would hide the real intent of the cleanup and make the change harder to review.

The Javadoc continuation lines need care. Each one becomes a leading tab followed by " *" so the asterisks stay aligned. One DTO interface in the same batch moves the other way, from tabs to spaces. So the target style is probably set per area, not globally, and I should check the formatter configuration rather than assume tabs everywhere. Nothing functional changes. The code should compile as before, and a whitespace-ignoring comparison should show no other difference.